Network calls made from activities are not bound to the activity's lifecycle, so a response can arrive after the screen is closed and touch dead views or leak the activity. All screens built on BaseActivity should have their requests tied to their lifecycle.

Right now BaseActivity extends AppCompatActivity and only handles status-bar setup through ImmersionBar and ActivityManager bookkeeping. HttpManager.post, post2 and upLoadPic take `this` as the activity, but nothing lets a request be disposed when the activity is destroyed. RxLifecycle's RxAppCompatActivity is itself an AppCompatActivity that exposes a lifecycle provider. Making BaseActivity extend it gives every subclass binding for free, and no call site has to change how it passes `this`. The alternative is to keep a CompositeDisposable in each screen and clear it in onDestroy, but that means editing every activity and being careful every time. Since HttpManager already receives the activity, I would rather do the binding once.

HttpManager probably has to accept the lifecycle-aware activity and apply bindToLifecycle. CallBack is turning from a class into an interface, so the anonymous objects drop their constructor parentheses in BankManagerActivity, ModifyCardActivity, BankInfoCheckActivity and EditSelfInfoActivity. A test should check that finishing an activity before its response arrives means onSuccess is never called.